The ride history list adapter still depends on the old shim layer: the layout and string id holders, the booking-specific data binding package, the wrapped image loader, and the old date, preference and currency helper names. Those are being retired across the booking app, so this adapter has to move with the others or the build breaks. The list should look and behave as it does today: vehicle name, formatted request time, the payment mode and fare for finished rides, the status line otherwise, and the map thumbnail.

The adapter today inflates `raw_history` through `LayoutIds` into a `RawHistoryBinding` from `app.client.booking.databinding`. It reads the cash label via `StringIds`, loads the map through `ImageLoader.with(context)`, formats the request time with `DateTimeUtils.format`, and formats the fare with `CurrencyUtils.formatAmount`, using a flag from `PreferenceHelper`. Each of these is an indirection the project is removing. The sibling adapters are moving at the same time: the outstation trips adapter, the shuttle history adapter, and a new default trip adapter that also binds `raw_history`. So I want this file to use exactly the same replacements they use.

The mapping is mechanical. Layout and string ids come from `com.telteren.bookingnormal.R`. The binding class comes from `app.ui.binding`, which is where the generated `RawHistoryBinding` lives now. The map thumbnail gets a `Glide.with(context)` request manager, which `ImageUtils.loadMapImage` probably accepts in place of the old loader. The time goes through `DateUtils.formatSeconds` with the same "h:mm a, dd MMM yyyy" pattern. The name suggests the request time is in seconds, as the old call probably assumed, but I should confirm that against `DateUtils` so rows don't jump to 1970. The fare goes through `CurrencyUtils.format`, keeping the `is_rounded_fare` flag with its default of false. The preferences object becomes `Preferences`, built in the constructor as before. I could keep thin aliases for the old names, but that keeps the shim alive. The point is to drop it, and the other adapters already call the new names directly.

The one line that is not a pure rename is the payment mode. The old code treated a null `getPaymentMode()` as cash. The model now seems to expose a numeric mode, and I need to compare it against a value: mode 1 shows `R.string.cash`, and anything else shows `getPayment()`. I still need to check the model's return type. If it is a boxed `Integer` that can be null, the comparison with 1 would unbox and throw. If it is a primitive, that is fine. I also need to confirm that 1 really means cash in the API.

The rest should stay as it is. A missing vehicle still gives an empty name. Status 8 with a driver and fare present still hides `tvRideStatus` and shows the payment mode. Other statuses still show the status and hide `tvCancelled`. `addRides` still appends to the caller's list without copying. The ride and its location are still assumed non-null, as the comment says, so the map load can still fail on a malformed record. That is unchanged and outside this task.

Other places need the same treatment. The outstation adapter's `onCreateViewHolder` has to switch to `R.layout`. The shuttle adapter uses `R.string.starts_from_origin_at_` with `DateUtils.formatSeconds`. `raw_history` must still declare every view bound here, including `tvCancelled` and `tvPaymentMode`, even though the default trip adapter, which now shares that binding, binds neither. I should grep for any remaining imports of `LayoutIds`, `StringIds`, `ImageLoader`, `DateTimeUtils` and `PreferenceHelper`.

A test should bind a status-8 row with a driver, a fare and payment mode 1, and check the cash label and the fare text for both values of the rounding flag. It should bind a row with a different mode and check that it shows `getPayment()`. A non-8 row should show the status and hide the cancelled view. A known seconds timestamp should produce the expected text. A row with no vehicle should show an empty name. Finally, the holder should inflate from `R.layout.raw_history` without a missing-view failure.